When a user starts a swipe-back gesture from the left screen edge, the activity takes over the horizontal drag, but the child view that received the initial touch never learns its gesture ended. Buttons can stay pressed or fire clicks, and scrolling or list views can be left in a half-handled state. The child should see its gesture end cleanly once the edge swipe takes over. Separately, the sensitive-area VPN guide should not appear when the IP lookup succeeds but returns an empty region.

Today the edge-swipe handling in BaseActivity records the down position and sets edgeSwipeTracking when the down lands within edgeSwipeWidthPx. On MOVE, once dx exceeds edgeSwipeTouchSlop and the drag is mostly horizontal, it returns true and the event never reaches children. But the ACTION_DOWN already went through to the view hierarchy, so a child may still be holding pressed state or a pending click, with no matching end event. When the activity takes over partway through, the child needs to get an ACTION_CANCEL.

I plan to send that cancel myself. At the first MOVE that passes the slop and direction test, I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent so it goes down the normal path to children, and then recycle it. A new edgeSwipeCancelSent flag, reset on every ACTION_DOWN, makes sure this happens once per gesture and not on each later consumed MOVE. Copying ev keeps the coordinates and timing consistent. Calling super keeps me from running the cancel back through my own interception logic. The later UP probably still needs a look: children have already been cancelled, so it should be harmless, but I want to confirm what happens to it.

Separately, the IP query callback calls showSensitiveAreaConnectVpnGuide whenever isQueryIPSuccess() is true, even if region is blank. I'll also require !TextUtils.isEmpty(obj.region). Tests should check that exactly one cancel reaches a child per edge swipe, that taps not at the edge are unaffected, and that an empty region shows no guide.